The Spark processing class has to downcast configuration objects every time it reads them. It casts the system's configuration to IDqdConfiguration.IDqdSystem and each model's configuration to IDqdSourceModel, even though the runtime objects should already know their config type. The casts clutter the code and hide type mismatches until runtime. The runtime system and model accessors should return their specific configuration types, so callers like this processing step can use them directly and the compiler catches mismatches.

Right now DqdSparkProcessing calls system.getConfig() twice: once for effectiveDateProvider.getEffectiveDate and once for wpTransaction.prepare. Both results are cast to IDqdConfiguration.IDqdSystem. In runModel it casts model.getConfig() to IDqdSourceModel. So getConfig() on the runtime wrappers probably returns a generic base config type. Every caller repeats the same cast, and a wrong config object only shows up as a ClassCastException at runtime.

The fix I want is on the runtime interfaces, not in this class. The runtime system type and IDqdSourceModelRtm should declare getConfig() with the specific return type, probably through a generic parameter or a covariant override. I prefer that to a local helper that hides the cast, because a helper would still defer the check to runtime, and other callers would keep their own casts. Once the interfaces are typed, the casts here become redundant. The IDqdConfiguration import is then unused apart from the nested IDqdSourceModel import, so it can go.

The other changes sit outside this class. The interface declarations need updating, and every implementation has to return the narrowed type. Other callers that cast should be cleaned up the same way, and each needs a look for places where the config really isn't the expected subtype. Behaviour here is unchanged, including the fallback to new Date() when no effective date comes back. A test should check that getEffectiveDate and prepare still receive the system config object unchanged, and that runModel still works with a model's config.